After answering the three questions of the mini exam, the report shows the same numbers whatever was answered: a score of 87 and 85% correct, figured from 40 questions with 6 wrong. The score and the percent correct should come from the answers actually submitted, so that the report means something and the tests check real behaviour.

The test answers three questions and opens JieMiExamResultAct through GET /app32/study/third_stage/report. It then checks for "87" and "85%", where 85% is (40 - 6) * 100 / 40. Those numbers have nothing to do with the exam just taken, so the report is probably canned data. The fix belongs in whatever produces that report, which I still need to look at. It should work out the score and the rate from the submitted sheet. Patching the expected numbers alone would not fix anything.

In this test two of the three answers are right. The score becomes 120 * 2 / 3 = 80, and "总分 120" stays. The rate becomes (3 - 1) * 100 / 3, which truncates to 66%. The test should pin that it truncates and does not round to 67. "超过了 62% 的考生" and the 刑法 subject row stay as they are. The book exam report changes the same way: BookExamActTest answers everything right, so it should now show 100% instead of 80%.